Several cases in ObjectFactory's get() do not call get() on some of their slots. They cast the slot to the old value-holder type and read its stored value directly. The holders that hold pre-resolved Optional, Optional2 and Set values are moving to a different wrapper type, so these casts would throw ClassCastException as soon as the affected cases run. I want every direct read of a stored value in this factory to use the wrapper type the slots will actually hold. The objects built must stay the same, and the doc comments must name the correct type.

Today get() in ObjectFactory switches on an id and, for each case, gathers inputs from six slots. Most slots are resolved through get(). Some are cast to a concrete type and read without resolving. ContextSource is read through getContext(), and a few factories through their own typed get(). Several slots are cast to ValueHolder and their value field is taken as is. This happens for fifth in the ReminderRepository case, for fourth in the case that checks for nulls with Objects.requireNonNull, for five slots in case 8, and for first, fifth and sixth in case 13. The class Javadoc tells callers that such slots must hold exactly those types.

The cause is a type change in the holders themselves. The stored-value holders are becoming ProviderWrapper instances, and the same replacement is happening in CronetEngineProvider, SwitchingProvider2, ServiceFactory2 and ComponentFactory. A ProviderWrapper is probably not a ValueHolder subtype, so a ValueHolder cast on a slot that holds one fails at runtime. The fix is to cast to ProviderWrapper and read its value field. That field still needs a check: it must exist and be readable from this package. The casts on the result stay as they are: Optional, Optional2 and Set.

I could instead call get() on those slots and rely on the shared provider interface. The code chose the direct field read on purpose, though, and the comments say so. For example, fifth "is read as the stored ... value, not through get()". Going through get() might change behaviour if the wrapper's get() does more than return the field. Keeping the field read and changing only the cast target keeps the meaning unchanged. It is also consistent with the other factories being moved the same way. In case 13, second is passed on unresolved as an ApiContext and I leave it alone. In case 8, a fresh ClientBuilder is still made on every call.

For edge cases, I keep the current evaluation order. In case 8, fourth's value is read before getContext() on second, and case 13 reads sixth before fourth's context. The ordering affects which ClassCastException appears first when several slots are misconfigured, so I preserve it. A null value inside a wrapper is still passed through, except in the case that calls Objects.requireNonNull. What that case checks depends on the lines right after those calls, so I should look at them rather than assume. The comments that name the type, in the Javadoc and in the ReminderRepository case and case 13, have to be updated together with the casts so they do not describe a type the slots no longer hold.

Beyond this file, whatever wires the slots into ObjectFactory must now supply ProviderWrapper instances for these positions. That wiring probably lives in the component setup, and I need to check it. The other factories are being moved at the same time. In ComponentFactory, the JournalMapping branch that read a ValueHolder is also going away. Any remaining ValueHolder casts in the project are worth a search, so that none are left reading a type the slots no longer carry.

A test should build ObjectFactory for the ReminderRepository case, the requireNonNull case, case 8 and case 13, with ProviderWrapper instances in the value slots. It should check that each built object receives exactly the stored Optional, Optional2 or Set instance, compared by identity. It should also check that a slot holding something other than a ProviderWrapper fails with ClassCastException when its case runs, and that case 8 gives a distinct client on each call.